Visibility calls in the audio playlist adapter and elsewhere pass bare 0 and 8, with comments explaining that these mean visible and gone. Replace the magic numbers with the named View constants, so the intent reads directly and the comments stop having to translate.

In onBindViewHolder of AudioPlaylistAdapter, the more button's visibility is set to 0 when the position is not the first and showMoreButton is false, and to 8 otherwise. A comment above it exists mostly to explain that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE carries the same values, so behaviour is unchanged and the explanation becomes redundant. I keep the part of the comment that still matters: the menu shows only for rows other than the first when showMoreButton is false, so row 0 never has a menu. Keeping the same pattern rather than switching to INVISIBLE matters, because GONE frees the layout space.

The same cleanup applies to every other observer and listener that passes literal visibility values, and to the IME action check in the search listener. Wherever android.view.View or EditorInfo isn't imported yet, an import has to be added; I still need to check whether this adapter already imports View. Since the values are identical, existing behaviour tests should pass as they are. A test could confirm that row 0 is always GONE and that other rows follow showMoreButton.